In the full-screen image viewer, the page counter does not follow the user. Swiping between images leaves it showing the wrong position. It should update on every page change. Callers should also be able to open the viewer with `start` or `open`, like other screens.

ImageZoomVPActivity implements ViewPager.OnPageChangeListener, but onCreate never registers it with mContentPager. The pager gets its adapter and may jump to currentIndex when that is above 0. No page-change callbacks reach the activity, so whatever it does there to update mPageNumberView (probably in onPageSelected) never runs. I register the activity with addOnPageChangeListener rather than the older single-listener setter, so any other listener on the pager is not replaced. I do it right after setAdapter and before the jump to currentIndex. That jump then probably also fires the callback, which seeds the counter. I still need to check that the callback body handles being called that early.

Separately, launch entry points are being made uniform across activities. I add static start overloads for String[] and ArrayList<String>, plus open for String[]. Each one delegates to the existing goToPage overload, so the intent extras stay identical. A test should confirm that swiping updates the counter, that a start page above 0 shows the right number, and that start and open build the same intent as goToPage.